ItemsInformationFragment does not compile against AddressSelectionModal. It calls Java-style getters like getMDistance() and getMRoute(), which the Kotlin class does not provide. The route can also be absent, so it has to allow null. The shipment flow needs to build again.

AddressSelectionModal exposes plain Kotlin vars: mDistance, mDuration, mRoute, mGoogleAddress, mBlock, mStreet, mAddistionalDirection. ItemsInformationFragment calls getMDistance(), getMRoute() and similar methods on it. Those names don't resolve from that call site, probably because the fragment code was written against Java-style accessors. I could rename the properties or rewrite every call in the fragment. The smaller fix is to add extension getters next to the class, one per accessor the fragment uses. The other classes the fragment also touches, FareModelCalculationRequest, ShipmentRequest and ValueImagesAdapter, are getting the same treatment.

mRoute is currently a non-null String, but the route can be missing. I'll make it String? and keep "" as the default. Because it becomes nullable, getMRoute() returns String?, so any consumer that assumes a non-null route still needs a look. The other fields keep their types. The real test is that the fragment compiles, and that each getter returns exactly the backing property, including a null route.